The provider factories in com.zenrerio.di.module are typed against a Provider2 interface and a NullChecks helper instead of Dagger's own provider and precondition types. The imports are not even consistent: some factories take them from `providers` and `checks`, others from `inject` and `preconditions`. The factories should use the standard Dagger types throughout, so they fit a Dagger component without an extra abstraction and every factory agrees on the same types. Behaviour must stay the same. Each factory still calls its module method, and a null result from the module is still rejected.

Right now AppModule_ProvidesAdvertisingUtilsFactory implements Provider2<AdvertisingUtils>. It stores the AppModule and five Provider2 fields, for Context, SocialAccountManager, AdvertisingPreferences, ResourceUtils and AdvertisingAnalytics. The constructor and the static create both take those Provider2 parameters, and create just forwards them to the constructor. The static provider method calls instance.providesAdvertisingUtils with the five resolved values, passes the result to NullChecks.checkNotNull, and returns it. Provider2 comes from `providers` and NullChecks from `checks`.

The sibling factories show the real problem. DataModule_ProvidesProfilingUtilsFactory and DataModule_ProvidesPromotionPreferencesFactory import Provider2 from `inject` and NullChecks from `preconditions`. The AppModule factories use `providers` and `checks`. So the same two names point at different packages depending on the file. Whatever wires these factories together has to handle two provider abstractions that only look alike, and none of them uses the types a Dagger component hands out. My goal is to put every factory on dagger.internal.Provider and dagger.internal.Preconditions.

I could pick one of the two Provider2 packages, point every file at it, and keep the custom layer. But that only makes the inconsistency smaller. Any Dagger-produced provider would still need wrapping before it could be passed in. Switching straight to Dagger's types removes that wrapping and makes the factories look like every other factory a Dagger component expects. Because this is a type swap and not a redesign, the structure of this file stays as it is: same fields, same constructor order, same create signature apart from the parameter type, and the same providesAdvertisingUtils call. The doc comment about the static method carrying the module method's name still holds, since that name does not change.

The edge case I care about is the null check. Preconditions.checkNotNull throws a NullPointerException when the module returns null. I still need to look at what NullChecks.checkNotNull did in each of its two packages. If either one threw a different exception or carried a message, a caller or test that matched on it would notice the change. The lazy behaviour is unchanged: the constructor only stores references, and nothing resolves until get(). A null provider passed to create still fails only later. The get() body in between probably only forwards the fields' get() results into the static method, so the type change should not touch it. I'll confirm that when I edit it.

The change can't stop at this one file. Both AppModule factories and both DataModule factories move together, along with any other factories still on Provider2. Every call site of these create methods and constructors, probably in the component or its builder, has to pass dagger.internal.Provider instances. I need to check whether those call sites currently build Provider2 objects by hand or adapt Dagger providers into them. Once nothing references the Provider2 and NullChecks types in any of the four packages, they can probably be deleted, but I'll search the project before removing them.

A test for this factory should build it through create with simple Provider stubs and check that get() returns exactly the object the module's providesAdvertisingUtils returns for those inputs, with the arguments in the declared order. It should also make the module return null and assert that a NullPointerException is thrown. Finally, it should confirm that constructing the factory alone never calls any of the five providers, so resolution still happens only in get().